Posting text through HttpClientWrapper ignores the charset the caller passes: the body is encoded with the library's default, and the charset is only used to decode the response, so non-ASCII content arrives garbled. An empty headers string, or one with blank lines, also sends a header with an empty name. And when reading the response fails, the error is silently dropped, so the caller gets an unrelated NullPointerException or a partial result. I want the request body encoded with the given charset, blank header lines ignored, and read failures reported to the caller as the real error.

In the text-posting path, the code turns an empty or "undefined" charset into "utf-8". It then builds the entity with new StringEntity(postDataStr), with no charset. A comment says so plainly: the charset argument only decodes the response. The fix is to pass the charset into the StringEntity constructor, so one value governs both directions. The catch block currently handles UnsupportedEncodingException, which the single-argument constructor probably declares. The two-argument String form reports an unknown charset as UnsupportedCharsetException instead, so the catch and the import have to change with it. I still need to confirm that against the HttpClient version the project builds with. The fallback to "utf-8" stays in place, so callers passing "" or "undefined" get a defined encoding.

Headers are parsed by splitting on "\r\n" in two places: postForBytes and the method below it that reuses the same parsing. Splitting an empty string yields one empty element, and each element is turned into a header whether or not it has a colon. That is how the empty-name header appears. Rejecting lines without a colon would change behaviour that the comments describe on purpose. So I only skip zero-length lines, in both loops, and update both comments to match.

The response reading in both methods wraps getContent and readFrom in try/catch(Exception) with an empty catch. If getContent throws, r stays null and the later toByteArray fails with a NullPointerException that hides the cause. Rethrowing e inside the catch keeps the finally block, so r and the stream are still closed when they exist, and the original exception reaches the caller. The rethrow relies on the method's throws clause covering what the try block can throw. I need to check both signatures and the callers, which may now see exceptions they never saw before.

Tests should pin down several things. A body with non-ASCII text posted with a given charset must arrive as those charset's bytes. An unknown charset name must surface as UnsupportedCharsetException. A headers string that is empty or has a trailing "\r\n" must add no empty-named header, while a line without a colon still becomes a header. A stream that fails during reading must propagate its own exception instead of a NullPointerException.